In the country list, tapping a row sets the highlight, but the list still treats the country passed in at construction as the selected one. After scrolling or a refresh, rows can be highlighted by stale state. The highlight should follow the user's latest pick.

Today the adapter keeps two pieces of selection state. One is selectedCountry, set from the constructor. The other is selectedCountryCode. In the bind code, the highlight decision is guarded by selectedCountry != null, and the TextUtils.equals comparison sits inside that guard. The click handler paints the tapped row as selected, updates selectedCountryCode and notifies the listener, but it leaves selectedCountry untouched. So if the constructor got null, no row is ever styled on rebind, and recycled rows keep whatever background and text color they last had. If a country was passed in, selectedCountry stays on the initial bean after a tap. Depending on what the comparison checks, rebinding may still treat the old country as chosen.

The smallest fix is to assign selectedCountry = bean in the click handler next to selectedCountryCode. That way both fields describe the same current pick. I'm keeping both fields rather than merging them into one, because other code may read selectedCountryCode, and that still needs checking. I'm also updating the class doc and the inline comment so they say "selected country" and not "country passed in". A test should start with a null country, tap a row, rebind, and check that only that row is highlighted. A second test should start with a country, tap a different one, and check that the original row loses its highlight after rebinding.